The centered-logo receipt layout prints several things wrong. When the shop name wraps onto three or more lines, the gap between lines keeps growing. The "Online Order ID" line for web orders ends with a stray closing parenthesis. When a sale has more than one confirmed refund, only the last one shows in the refund total instead of their sum. If drawing fails part way, the error is only logged, so the caller gets a half-printed page and never learns the print failed. Receipts must show correct totals, and print failures must be reported to the caller.

Right now the shop name block works out a wrap breakpoint from shopNameVal but then wraps the string from getShopNameVal(). If the two ever differ, the breakpoint is measured against one string and applied to another, so I'll wrap shopNameVal, the string the breakpoint was measured on. The loop also adds metHeight1 * ih to th on every pass. The first line adds nothing and the second adds one line height, but the third adds two more, so the spacing grows with each line. Each line after the first should add exactly one metHeight1. I'm keeping the existing running th and ih counter rather than computing absolute positions, because th carries on into the code below the block.

The web order line joins "Online Order ID: ", the transaction code and a closing ")" that has no opening partner. That ")" goes, and the rest of the string stays as it is.

For payments, the REFUND and CODE info strings and the RETURN_CASH case all assign refunds = -amount. So with two refund tracks, the printed refund is just the last one. I'll make all three subtract into refunds, so the negated amounts add up. CHANGE stays an assignment where the last match wins, and the comment needs updating to say refunds are summed while change is assigned. The same accumulation bug sits in CenteredLogoPrintingLayout2 and ShortCenteredLogoPrintingLayout, and those need the same fix so all layouts agree. refundcode is still taken from the last CODE track. That seems acceptable, since only one code can be printed.

The outer catch logs the exception and returns normally, so a print job can report success after drawing only part of the page. I'll keep the log call and then throw a PrinterException built from String.valueOf(ex). This probably fits the method's existing throws clause, but I need to confirm that before relying on it. Callers should then see the failure. They'll need a look to make sure they handle it rather than printing a partial page.

Tests should pin down a few things. A shop name that wraps into three lines should have equal spacing, with each baseline one metHeight1 below the previous one. A WEB payment should print the order ID without a trailing parenthesis. Two confirmed REFUND tracks, or a REFUND plus a RETURN_CASH track, should give a refund total equal to the negated sum. Unconfirmed tracks should still be ignored. An exception forced during drawing should come out as a PrinterException.